When no course or no lessons have been chosen for an assignment, asking to view the selection does not fail in a way that subscribers can handle. Callers should instead get a Single that reports an error through the normal error path, so screens can react cleanly rather than getting a null or crashing at call time.

Right now viewSelectedCourseInAssignment and viewSelectedLessonsInAssignment pass the nullable fields selectedCourseInAssignment and selectedLessonsInAssignment straight into Single.just. The doc comment claims the Single "holds null" when nothing is selected. That is probably wrong. If this is RxJava 2 or later, Single.just rejects null and throws when the method is called, before anyone subscribes. If it is an older Rx, a null goes downstream that the non-null return type does not admit. Either way the caller cannot handle the case through onError. I will use a safe call with let to wrap a present value in Single.just. When the value is absent, I will return Single.error carrying a NullPointerException with a short message, "No course selected" or "No lessons selected".

I am keeping the call-time capture rather than switching to Single.fromCallable or defer. The comments on both methods document that behaviour, and callers may rely on it. A selection made after the Single is built is still not seen. An empty lesson list is not null, so it still emits normally. I will update the course method's comment to say it now fails with NullPointerException. Tests should cover three things: calling either method with nothing selected returns a Single that errors with NullPointerException rather than throwing; a selected value is emitted; and selecting afterwards does not change an already built Single.